Across the app, null checks on parameters and on values returned by other calls go through `io.reactivex.internal.util.p_2`, using single-letter methods `n`, `m` and `k`. That class sits inside RxJava's internal package, and nobody reading a callback such as the ZH bind handler can tell what `p_2.n(zhManager, "this$0")` does or what it throws. I want every one of these assertions to use the standard Kotlin runtime null-check helpers, with names that say what they check. They should keep the same names in their messages and fail in the same places. This removes the dependency on that obscure helper.

Today every Kotlin-style null assertion calls `p_2`. The pattern is consistent. `p_2.n(value, "name")` guards a parameter, or the captured outer instance labelled `"this$0"`, as in `onDeviceInfo`, `onVerifyState` and `unbindDeviceSuccess`. `p_2.m(value, "expr")` guards the result of an expression, such as `rxBleDevice.getMacAddress()` tagged `"it.macAddress"`. `p_2.k(value)` is a bare check, used on `getWindow()` in LoadingDialog. The class name tells a reader nothing, and it lives in RxJava's internal namespace, so the helper is hard to trust and easy to break.

The fix is to map each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`. `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `k` becomes `checkNotNull`. The name strings stay exactly as they are. I could rename the methods on `p_2` in place, but the helper would still sit in a package that isn't ours. `Objects.requireNonNull` would also work, but it loses the difference between a parameter and an expression, and that difference shapes the failure message. The Kotlin helpers keep that difference. I still need to confirm that the Kotlin runtime is on the classpath for every module involved, which is likely given the other Kotlin-shaped code. The thrown exception type and message wording could differ slightly from whatever `p_2` produced. Anything that catches or matches on those messages needs a look.

The work is mechanical but spans many files. Files that import `p_2` need the import switched to `Intrinsics`. Files that use the fully qualified name, like this bind callback and UnbindTimeoutTask, just need the qualified name changed. After the sweep I will search for any remaining `p_2` callers, and remove the class only if none are left. No surrounding logic changes. For example, `unbindDeviceSuccess` still removes the bond only when the MAC address is non-empty, and `onVerifyState` still calls `onBound` only for state 0.

Tests should pin down two things. First, passing null to a guarded entry point, such as `PrivacyPolicySpan.onClick` or `MonthDateListener.OnChage`, throws a NullPointerException whose message names the same parameter as before. Second, the non-null paths behave as they do now, including the bind callback skipping `removeBond` when `rxBleDevice` is null.